The fixed-tab view for product advertising no longer compiles. It still refers to a data binding class that the project's layout binding no longer generates under that name. It needs to point at the binding class that is generated now, so the module builds and inflates its tab layout again.

Right now ProductAdvertisingModuleAFixTab imports ViewProductAdvertisingATabFixBinding and stores it in mBinding. The generated binding classes across the project are being renamed. Other views are moving as well: one to ShareBinding2, one to NextVideoProgressBinding2, and one to SwipeThemeProductCBinding. The old class name for this tab layout will no longer resolve, so I swap the import and the field type to ProductAdvertisingTabBinding2. I keep this to a type-level rename instead of reworking how the view inflates, because the layout itself is probably unchanged apart from its generated binding name.

The edge case is the field and id accessors. In other files the generated accessors also changed, for example totalCountText became countText and closeButton became closeBtn. So I still need to check every mBinding.* use in this class against the new binding's fields, and any variable setter too, and rename them if needed. A build that inflates this tab and touches its views is the real check.